In TrainOrderingFragment, the close/dismiss ImageView is added to the layout with a click listener but no image. It renders blank, so users can't see or find it. It needs a visible close icon, matching the other screens that get the same fix.

Right now the fragment builds an android.widget.ImageView, adds it to root, and wires a GenericFormClickListener with id 5 to it. The view never gets a drawable. It stays tappable, but it has no content to show, so the dismiss control is invisible. The same pattern turns up across several screens: Otp2FAFragment, DineCheckoutCartActivity, ZStoriesActivity, DinePaymentStatusFragment, and others. I'm fixing them all with the shared com.application.zomato.R.drawable.placeholder_close resource, except FullScreenVideoPlayer0Fragment, which gets placeholder_action.

I could set the image after the chained expression. Instead I'll put setImageResource inside the existing also block, before root.addView. That keeps the one-line construction intact and leaves the listener wiring and id 5 alone. The view order in root and the adapter, RecyclerView and NitroOverlay setup stay the same. A check should confirm that the ImageView added after the submit button has a non-null drawable and still dispatches click id 5.